The agent connection can only reach a profiler agent on the loopback address, so there is no way to profile a JVM on another host or to connect through a tunnel endpoint. The connection should accept a chosen host, and local use should keep working unchanged.

Today AgentConnection's constructor always opens a Socket to InetAddress.getLoopbackAddress() on the given port. Everything after that is independent of where the socket points: wrapping the streams in a buffered DataOutputStream and DataInputStream, and registering the SAMPLE reader that hands each readSample result to the consumer. So the fix belongs only in the socket creation. I add a constructor that takes an InetAddress host, and I turn the port-only constructor into a delegating call with the loopback address. That keeps current callers unchanged and keeps a single place that sets up the streams and readers. I prefer an InetAddress to a host string so that name resolution stays with the caller.

SessionConnection.connect then needs a matching overload that passes the host through, with the existing port-only connect delegating to it with loopback. A tunnel's local end is still a loopback port, so it works through either entry point. A test should connect to a server socket on an explicit address and check that samples are read the same way as before. It should also check that the old constructor still reaches loopback.